The people-search journey test currently stops after checking that Carol's profile card offers Message and Give an award. Nothing verifies the rest of her profile. On a narrow 320dp screen a tab label could wrap onto two lines unnoticed, and the Feeds, Awards, Badges and Learns tabs could show the wrong content or nothing at all. I want the journey to also confirm that every tab label fits on one line, that Feeds lists her posts and its filter (All, Pinned, Mentions, Date range) narrows them, that Awards shows her award, that Badges says she has none, and that Learns lists her course.

The test drives Bob through the people directory to Carol's profile. It checks that the card's message and award actions launch ShareScreen with the right FILTER_STRING and felixId, and it ends there. The TabLayout under the card, with id tabs, is never touched. I want the test's Javadoc to describe the whole journey, so it should also mention the tabs and what each one says.

Checking that each label sits on one line needs real text measurement. Under Robolectric's default legacy graphics, TextView line counts are probably not meaningful. So I'll annotate the class with GraphicsMode NATIVE and lay out the decor view through AppDriver.layOut before asking each tab's TextView, found with Screens.find, for getLineCount. The other option is to compare the label widths against the tab widths by hand, but that duplicates what layout already does. The assertion message should include the label text so a failure names the tab that wrapped.

For content, I'll select tabs by their visible string resources (tab_feeds_str, str_awards, str_badges, str_learns_module_title) through AppDriver.tapTab. Then I'll poll with idleUntil plus tick, because the lists load asynchronously. The 15000 timeout matches the other waits. Feeds should show "Where do I book a meeting room?". The filter is reached through the header bar view tagged with the feed_filter drawable, and picking "Pinned" in the popup should make that post disappear. A disappearance check can pass too early, before the list has loaded. That's why the filter step only happens after the post has first been seen.

Awards should show "Work Anniversary", Badges should show the str_no_badges string, and Learns should show "Security Awareness". These assertions depend on the fixture data the test server serves for Carol, so that data needs a look to confirm those items exist. AppDriver probably needs helpers like tapTab, pickInPopup and layOut if they aren't already there. Every wait passes AppDriver.texts(profile) as its message, so a failure shows what was actually on screen.